The binding classes store themselves on their root view under a hard-coded numeric tag key. That number breaks silently if resource IDs get renumbered, and readers can't tell what it means. Every binding should use the named data-binding tag resource instead, so the key stays correct across builds.

Right now FinancesScreenBindingImpl's constructor calls root.setTag(2131296654, this). Every binding implementation in the package does the same with that literal. The number is presumably the compiled value of the dataBinding id resource. Resource IDs are assigned at build time and can shift when resources are added or removed. A frozen literal can then point at some other id, or at nothing. Nothing fails at compile time, and the binding is simply not findable from its root view under the intended key. Referencing R.id.dataBinding fixes the value at each build and also documents what the tag is.

I keep the same key across all bindings, as the existing comments expect. Files that lack com.pellaza.fbspayments.R need the import added. Some files may already have it or use a qualified name, which still needs a look.

A test should inflate a binding and check that root.getTag(R.id.dataBinding) returns that binding.